The move list screen still logs through the old logging style while the app's view models are moving onto the Kermit Logger. It should log the same messages, failures and recovery as before, in the same way other screens do, keeping logging consistent.

Today MoveListViewModelImpl reports refused calls by passing its logger into a free helper, as in refused(log, "observe", observed.error), and records the abandoned-elsewhere case with log.info { ... }. The home view model now takes a co.touchlab.kermit.Logger with Logger.withTag, so this view model's log is probably becoming a Kermit Logger too. On that type the info-level lambda call is i, so log.info no longer fits. I'll make the helper a Logger extension so the call reads log.refused("observe", ...) like any other logging call instead of threading the logger through as an argument.

The behaviour must not move. Whatever the helper returns still goes to recover for both the observe and moveHistory failures, and GameAbandoned still logs and calls goHome(GoHome.Abandoned) before the merge. I still need to check the helper's new definition, this class's log parameter type and default tag, and the other callers of the old helper. Tests should pin that a failed observe or moveHistory still reaches recovery and that an abandoned game still goes Home without publishing moves.